In CustomViewAdapter, the width handling compares data.width against the raw literals -1 and -2 to detect match-parent and wrap-content. The meaning is only clear from the comments. Those checks should read in terms of the Android layout constants so the intent is obvious and cannot drift. Behaviour must stay exactly the same.

Two places in CustomViewAdapter decide how to apply data.width: one sets textLayoutParams.width and the other sets layoutParams.width. In both, a width of -1 or -2 is copied straight through, and any other value is treated as dp and converted with DisplayUtils.dpToPx using LawkApplicationBase.getAppContext(). The literals work because ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Still, a reader has to rely on the nearby comments to know that. I'll replace the literals with those named constants in both conditions, so the code explains itself.

I'm not adding a helper to share the check. Only two call sites exist, and the goal is readability without reshaping anything. Since the constant values equal the old literals, the results don't change for any width. The import for ViewGroup probably needs a check. A test could pin down that -1 and -2 pass through unchanged, and that a positive width like 10 goes through the dp conversion.